The listen-speed picker in SpeakingNumView still reads the saved "speakingnum" speed through the old PrefsManager in app.core2. The rest of the app is being moved onto one shared store of saved settings. This view should read from that store too, so the speed that SpeakingNumSelectListener saves is the one the picker highlights. How the selection behaves should stay exactly as it is.

Right now SpeakingNumView calls PrefsManager.getInstance().getFloatValue("speakingnum") twice. The first call checks against the -0.1f "no saved speed" value. The second sits inside the loop over nums and sets selectposition on an exact float match. The listener that writes this key is moving to SystemInfoStore. If this view kept reading from PrefsManager, the reader and writer could end up on different stores, and the highlighted speed would go stale. So I am pointing both reads and the import at SystemInfoStore.getInstance(). That keeps getFloatValue and the same key, and I am not rewriting the lookup, because the comments already explain the exact-binary float match and the fallbacks. I could have cached the value in a local, as TimingItemView does with currentTimer. I am leaving that alone to keep this a pure swap.

The edge cases stay the same. With no saved speed, the -0.1f comparison keeps the preselected index 2. A saved value that matches nothing leaves selectposition at 0. One thing still needs a check: that SystemInfoStore's getFloatValue really returns -0.1f as its default when the key is missing. A test should save 1.5 through the listener and confirm that the picker selects index 4. It should also cover the unset case.